Settings flags like useMetric and hideOverallScore, and scorekeeper fields, are read and written through realmGet$/realmSet$ accessor methods. These methods clutter the model and scatter an odd naming style through fragments, adapters and tests. Callers should use the plain fields directly, and the extra accessors should go.

Right now the live scorecard page fragment builds each HoleThrowLogItem with AppSettings.getSharedAppSettings(realm).realmGet$useMetric(). It passes appSettings.realmGet$hideOverallScore() into the hole row. On AppSettings those methods only return the backing boolean, and the realmSet$ versions only assign it. They add nothing over the fields themselves. The naming is unclear, and it is easy to confuse with whatever accessors Realm handles behind the scenes.

I'm going to delete the six accessors from AppSettings and switch every caller to field access. That includes the getters on Scorekeeper's name and email. The callers are DistanceConversion, both scorecard fragments, the throw dialog, the settings adapter, and the NetworkAwareActivity toggle, which now assigns inside its transaction. The call sites could have moved to regular getUseMetric-style methods instead. Direct access is simpler, though, since these fields are already reachable from the callers. Behaviour should not change. The existing tests that flip useMetric to true and expect "100m" and "Dist 210m" should keep pinning that down, rewritten to assign the field.